The KYC step-one fragment no longer compiles. The step-one screen, the KYC view model and its shared components have been reorganized, but the fragment still uses old import paths and old callback names. The fragment should build again and show the first KYC step. The user must still be able to start eID verification and to cancel, with tracking kept.

The fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension lives. It pulls KycViewModel from a coordinator package under ui. It calls KycStepOneScreen with onIHaveNoEID, onOpenEID, onCloseClick and tracker. The screen has been moved under the compose screens package, and it now takes onNext, onCancel, viewModel and trackEvent. Inside the screen, the shared components (ErrorScreen, the info box and KycIntroScreenContent) have moved to clearer parameter names such as onRetryClick, onCancelClick and onInfoClick. So the fragment is simply out of step with those signatures.

I fix the imports and map the callbacks. onNext goes to navigateToEID, onCancel goes to onCancelClick, and trackEvent goes to pulseTrackerHelper::track. The screen no longer has a "no eID" path, so navigateToManualBankAccountInput loses its caller. It probably needs removing, or at least checking for other users. A test should confirm that the next action navigates to eID and that cancel reaches onCancelClick.